Opening the PDF placement tools panel fails, and the drawing tools panel has the same problem. The layout now builds each placement tool entry (A through G) as a LinearLayout container, probably so an icon can sit with a label, but the view binding for the panel still expects plain ImageButtons. Binding the panel therefore breaks on a type mismatch before any tool can be used. The binding needs to match the layout so the panel opens and its tool entries can be found and clicked. The stamp placement path reached from the edit ribbon depends on this.

FragmentPdfPlacementToolsBinding holds a LinearLayout root, a cancelButton typed as ImageButton, and seven fields placementToolA through placementToolG, all typed as ImageButton. Its static bind method looks up each id with findViewById and casts the result to ImageButton before passing it to the private constructor. If the view behind any placementTool id is a LinearLayout, that cast throws a ClassCastException as soon as bind runs. That means the panel cannot be inflated and bound at all, so the failure is not limited to one tool.

The fix is to make the binding agree with the layout. I retype the seven placementTool fields, the matching constructor parameters and the seven casts in bind to LinearLayout. cancelButton stays an ImageButton, and the root stays a LinearLayout. I considered finding an ImageButton nested inside each container instead, which would leave the field types alone. But the ids sit on the containers, and a binding should reflect the view that carries the id. Keeping the whole container clickable also gives a larger touch target. The drawing tools binding needs the same treatment for drawingToolA through drawingToolF, so I change both together.

Changing the public field types affects every caller. Code that reads placementToolX or drawingToolX and uses only View methods, such as setOnClickListener, setSelected or setEnabled, keeps compiling. Code that calls ImageButton or ImageView methods, such as setImageResource or setImageDrawable, on those fields will not compile. Those callers probably need to reach into the container for the icon, and I still need to check each use site. Selection or highlight state set on the field now lands on the container. That is probably intended, but it should be checked visually.

For tests, one case opens a generated three-page PDF in PDFDocumentFragment under Robolectric. It asserts that the document view reports three pages and that the page indication text contains "3", so the fragment comes up without binding errors. A second case drives StampSelector.doSelectStamp, clicks a stamp button in the chooser dialog, and asserts that a bitmap reaches the callback meant for the placement tool.